When Firebase hands the app a fresh push token, the messaging service just calls the superclass, so Emarsys never learns the new token and nothing is kept locally. Pushes can then stop arriving after a token rotation. New tokens should reach Emarsys and be stored, as fetched tokens already are.

Today onNewToken in EmarsysCustomMessagingService only calls super.onNewToken. The token Firebase delivers is thrown away, so Emarsys keeps whatever token EmarsysApiRouter fetched at startup. That fetched one probably goes through Emarsys and into EmarsysConfigRepo, which I still need to confirm. So a rotated token leaves Emarsys with a stale one. Meanwhile ApplicationContext.startSdks now calls emarsysApiRouter.initialize() unconditionally instead of only when a FirebaseApp exists. That means Emarsys is set up on every start, and I can call Emarsys.getPush() from the service without guarding it.

I pass the token to Emarsys.getPush().setPushToken and save it via EmarsysConfigRepo(ApplicationContext.getInstance()).setPushToken only in the completion callback when the error is null. That way the stored token matches what Emarsys actually accepted. I am not storing it first and syncing later, because I want the same behaviour the router has. On failure nothing is saved, so a later fetch can retry. A test should check that a successful callback stores the token and a failing one does not.